Automation blocks that act through system_server are counted as done as soon as the request goes out, even when the system side never carries it out, for example because the module is not active. A run can then report success when nothing changed. The SIM block also treats the number the user types as a slot index, so by default it selects the wrong SIM. Runs should report the system's real answer and name the block that failed, and SIM 1 should mean the first slot.

Right now `SystemOpBroadcasts.send` fires a plain broadcast and returns true, so `AutomationExecutor.execute` can only ever see success for system ops. My existing test, `toggleBlockReachesTheSystemSideThroughSystemOp`, reflects that. It checks that a `write_setting` broadcast to the "android" package went out, idles the looper, and then reads the accelerometer setting. I am making `send` suspend on an ordered broadcast with RESULT_CANCELED as the initial code. The final receiver resumes with whether system_server set RESULT_OK. A missing receiver then reads as false, and the executor's result finally carries meaning.

That breaks the old test's shape. The final receiver runs on the main looper, so blocking the test thread in `runBlocking` would wait for a callback that never gets a chance to run. Instead I launch `execute` on `Dispatchers.Unconfined` and then call `idle()`. The new test runs two blocks: Wi-Fi off, then motion-sickness relief, which the system-side host installed in the test probably has no op for. I assert that success is false and that the message equals the relief block's localized label. I also check that Wi-Fi is really disabled, by asking the system context's `WifiManager`. That proves the first op was carried out and that the failure is attributed to the right block.

Separately, `SetPreferredSim` passes the typed value straight through as the slot. Users enter 1 or 2, so I subtract one. A non-numeric value still returns false. A second test pins down that a block left at its default records "sim 0" on the fake ops.